The login screen takes credentials through the project's own credential-source abstraction and not through the platform credential service. Sign-in should use Android's Jetpack credential manager, so that saved passwords and passkeys are handled the standard way and the custom wrapper can be phased out.

Right now LoginViewModel gets a `credentialsSource` typed as `credentials.CredentialsSource`, next to the auth repository, dispatcher, nav controller, error handler and analytics tracker. I want the ViewModel to depend on `androidx.credentials.CredentialManager` directly. I'll keep the `credentialsSource` property name so the call sites inside the class stay easy to follow, and change only its type and import. The other choice is to keep the wrapper and re-implement it on top of CredentialManager. That keeps a layer whose only job would be forwarding calls, so I'm dropping it here.

CredentialManager's API probably doesn't line up with the old interface's methods. Every use of `credentialsSource` in this class needs a look: the get-credential request, cancellation and no-credential exceptions, and whether it needs an Activity context. That last point is awkward in a ViewModel. The DI module or factory that builds LoginViewModel also has to supply a CredentialManager. Tests should fake CredentialManager and check both a successful credential retrieval and the "no credentials available" path reaching `errorHandler`.